The agent's "Tcat-Agent" response header always carries the literal text "agentVersion" instead of the agent's real version, so clients cannot tell which version they are talking to. Separately, writing the pid file can leave the file stream open if the write fails.

When a response is available, the servlet sets the "Tcat-Agent" header to the string constant "agentVersion". That looks like the property key was passed where its value was meant. I plan to read the value with getAgentManager().getProperties().getProperty("agentVersion"). The key stays the same; only the lookup is new. If the property is missing, getProperty returns null, and how setHeader handles a null value probably depends on the container. I still need to check that the agent's properties always define agentVersion. A test should send a request and assert that the header equals the configured version, not the key name.

In the pid file block, the code deletes the old file, opens a FileOutputStream, then writes, flushes and closes in sequence. If write or flush throws, close is never called and the handle leaks. Putting write and flush in a try and close in a finally fixes this without changing what gets written: the pid followed by "\r", encoded as ISO-8859-1.